Several tests in the level data test class move a body to a spot by hand. Each one shifts the x and z coordinates into fixed point, sets the turn rate from a heading in degrees and calls refresh, and these four lines are repeated in every test. The repetition hides what each test is doing and makes it easy to get a shift or a refresh call wrong. I want each placement to read as a single statement of where the body stands and which way it faces, with every test keeping its current behaviour.

Right now the level-exit test, the villager-kill test, the switch-and-camera test and the door-teleport test all set a body's position by hand. They write position[0] and position[2] as whole units shifted left by 12, set turnRate to a heading in degrees shifted left by 16 (0 for +z, 90 for +x), and then call refresh(). Three of the tests use a Player2 and one uses a Villager called own. The block is identical each time except for the second door placement, and the only thing that differs is three numbers.

I'll add a private static helper next to the existing playing helper. It takes the body, x, z and a heading in degrees and does the two shifts, the turnRate assignment and refresh(). Its parameter type is Villager because own is declared that way. The player variables are Player2 and will be passed to it as well, so Player2 is probably a subclass of Villager; I need to confirm that before relying on it. I'll put a short doc comment on the helper that gives the units and the heading convention, so the meaning of 0 and 90 is stated once rather than implied by each test's inline comment.

One alternative is a helper that sets only the position and leaves turnRate unchanged, which would be a closer match for the second placement in the door test. That block sets position[0] and position[2] and calls refresh() but does not touch turnRate. I'd rather have one helper that always states the heading, because a placement that says which way the body faces is clearer and does not depend on what happened earlier in the test. In that test the player was already placed facing 90 a few lines before, with only a fire press and 40 frames in between. Passing 90 again should therefore reproduce the intended state: facing +x toward the doorway while holding UP. I need to check that nothing in those frames is meant to rotate the player. If something did rotate it, stating the heading explicitly would hide that difference and not show it.

Every other call site passes exactly the numbers it had before: (416, 368, 0), (424, 64, 90), (530, 128, 90) and (240, 128, 90), plus (250, 140, 90) for the second door placement. The floor height on position[1] is still not set by the helper. The level-exit test's assertion that p lands at 16 << 12 after refresh therefore continues to check what refresh derives from the level data.

No production code changes. The tests themselves are the check: each should pass exactly as before. That means the exit HUD string appears, villager 2 dies, the camera cut runs, and the teleport comes out at x 404 and just past z 288. If the door test starts behaving differently, the explicit heading in its second placement is the first thing I'll look at.